AdManager looks up the banner ad unit ID string and the dismiss-native-ad button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. They should be referenced by their named resources so lookups stay correct and readable.

In AdManager, the banner setup calls activity.getString(2131951761) to get the ad unit ID for the shared MaxAdView. It also calls activity.findViewById(2131362027) to find the button that dismisses the native ad. These literals are tied to one build's generated R values. Once aapt assigns different IDs, getString could return some unrelated string as the ad unit, and findViewById could return null or the wrong view. The null case lands in the catch and is only reported. I'll import com.app.pollscape.R and use R.string.banner_ad_unit_id and R.id.dismiss_native_ad_button.

Going through named R fields is better than keeping the numbers with comments, because the compiler then checks the names exist. That makes these two resource names a hard requirement. I still need to confirm they are declared in the resource files.

The same cleanup is happening in the other helpers that use string and id literals, such as the share, date-format and tag helpers. Behaviour should not change as long as the names map to the intended resources. A test should check that the banner loads with the configured unit ID string and that the dismiss button is found and wired with ActionClickListener action 4.